In the WeeklyActivity chart's URL generator, the local names `category1` and `s1` do not say what they hold: the weekday column key and the week series name. A reader has to trace the casts to follow the link built for weeklyactivity.php. Rename them after their meaning, with no change in behaviour.

Right now `generateURL` casts the dataset's column key into `category1` and the row key into `s1`. It maps "Last week" to "lastweek" and "This week" to "thisweek", passes any other series name through, and builds a javascript:openWindow call to weeklyactivity.php with `week=` and `day=` query parameters. The values are right, but the names are arbitrary and make the mapping harder to read. I'll rename them `day` and `week`, which match the query parameter each one fills. That keeps the relationship visible without a comment. The same kind of cleanup is going on across the other graph classes.

The behaviour has to stay the same. The string comparisons, the pass-through for other names, and the exact URL text with its quoting and the 'WeeklyActivity' window name must not change. The rename is local to the method, so nothing outside it needs touching. A test should build a small CategoryDataset with "This week" and "Mon". It should then assert the URL is exactly the commented example: javascript:openWindow('../weeklyactivity.php?week=thisweek&day=Mon','WeeklyActivity'). It should also check that an unrecognised series name passes through unchanged.